The add-on pack selection fragment is hard to read and maintain. Its lifecycle overrides, resource and argument lookups, host activity access, API client, JSON mapper and network callback all use short, unclear names. Nobody can tell at a glance what runs when, and the code does not line up with the standard Android Fragment, Retrofit and Gson APIs the rest of the advance-request screens are moving to. I want this fragment to use those standard, self-describing names, with the same behaviour as before: same labels, same request, same decoding and the same navigation to the bouquet screen.

Today the fragment overrides methods called R0, W0 and m1, fetches strings through j0().getString, reads its arguments with M(), passes O() into AddOnPackageAdapter, hands arguments to the next fragment with b2 and reaches the host with F(). The network path is similar. ServiceFactory.createApiClient(activity).b(ApiService.class) builds the service. An f9.e_2 object serialises with t and parses with j. The call is an sf.b_2 started with o0, given an sf.d_2 callback whose b and a methods handle success and failure, and the body comes from response.a(). None of these names say what they do. The neighbouring fragments, AdvanceBouquetFragment and SingleAlacarteAddOnsFragment, are being moved onto the plain APIs at the same time, so leaving this one behind would split the flow into two vocabularies.

The fix is a rename to the standard equivalents, one to one. The lifecycle overrides become onCreate, onDestroy and onResume. j0() becomes getResources(), M() becomes getArguments(), O() becomes getContext(), b2 becomes setArguments and F() becomes getActivity(). The service comes from ApiClientFactory.createApiClient(activity).create(ApiService.class), the same factory the sibling fragments now use. The mapper is a com.google.gson.Gson with toJson and fromJson. The call is a retrofit2.Call<String> started with enqueue, its callback a retrofit2.Callback with onResponse and onFailure, and the body is read with response.body(). I am not redesigning anything. Wrapping the odd names in helpers would keep two names for each thing. Sharing a request helper with the sibling fragments is tempting because all three build near-identical encoded requests, but that is a separate piece of work.

The lifecycle names matter most. With @Override on each method, the overrides only compile if BaseFragment exposes these exact signatures, and the framework only calls onResume when it is spelled that way. onResume carries behaviour: it sets the toolbar to "Advance Request Paid Add-On Pack(s)", sets isFirstLoad to true, resets continueButton to the adv_broadcasterboquet label and sets isLoading to false. That logic has to stay exactly as it is.

I keep every other line the same. setupViews still shows the summary label when installation has a non-zero selected advance pack id, and the bouquet label otherwise. The no-internet branch still shows net_prob_msg. The request model is filled the same way and encrypted through AY before sending. loadingBox is still hidden before the body is decoded, so the existing comment about the list appearing only after sortAddOns builds the adapter still holds. The failure path still shows a Toast with the localized message. The import of api.ApiService stays as it is. I still need to check that the object returned by ApiClientFactory.createApiClient produces that interface through create. I also need to confirm that getAlacarte on it returns a retrofit2.Call<String>.

ServiceFactory disappears from the import list. Other files that still reference it, or the old sf and e_2 types, need a look so nothing half-migrated is left behind. FragmentSummary is getting the same treatment, for example p0 becoming getString and F() becoming the real activity accessor.

A test should confirm that the fragment compiles against the real Fragment base class. It should check that resuming the fragment sets the toolbar text and resets the button label and both flags. It should check that opening the next screen hands the same argument bundle, including AdvanceAlacartePackDetails, to AdvanceBouquetFragment. With a stubbed service, it should check that the JSON sent before encryption matches what the previous mapper produced for the same model. It should also check that a decoded response still reaches sortAddOns and fills the list adapter.